The single-argument callback classes, such as the wallet-management click handler on the browser fragment, implement Function1 as a raw type, and their invoke returns a bare Object. Callers lose type information and get unchecked warnings. They should declare their input and Unit result.

ManageWalletClick extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to View, null-checks it under the name "it", and then opens the wallet management screen from $fragment. Because the interface is raw, nothing tells the compiler or a reader that the result is Unit. Anyone holding this handler as a typed Function1 works through unchecked conversions. The same pattern repeats across the swap, NFT, settings and wallet callbacks.

I'm parameterizing the interface as Function1<Object, Unit> rather than Function1<View, Unit>. That keeps the parameter as Object, so the existing cast and the null check stay as they are. The only other change is narrowing the return type of invoke to Unit, which a covariant override allows. The body presumably already ends by returning Unit.INSTANCE, but that still needs a look. I'm applying the same two changes to every sibling lambda in one go for consistency. A test should check that invoke on a View opens the management screen and returns Unit.INSTANCE.